Converting JSON into objects goes wrong in several places. A field with no resolvable class can crash the converter. Whole or fractional JSON numbers bound to Integer or int fields come back unset instead of converted. List elements take the wrong generic argument. Some malformed strings throw instead of being handled. Conversion should yield correct values and not abort.

In JsonToObjectUtil, the array check calls fieldClass.isArray() without testing for null, so a null fieldClass throws before the generic-argument fallback can run. I am adding a null guard there rather than restructuring the branch, so a null class falls through to the existing logic. In the long and double conversion branches, the Integer/int case returns result without ever assigning it, while the neighbouring cases probably do assign. Those fields end up with whatever result was initialised to. I assign l.intValue() and d.intValue() there; narrowing truncates or wraps, and that matches how the other numeric cases likely behave.

When list elements are built from a JSONArray, the code uses types[0] as the element type. For map-like generics that is the key type, not the value type, so I take the last type argument. For single-argument lists that is the same as before. The string-parsing try block catches only NumberFormatException, but substring or charAt on short input can throw StringIndexOutOfBoundsException, so I catch both in the same multi-catch. Tests should cover a long and a double going into int fields, a null field class, a two-argument generic, and an empty or short string.